The home feed adapter no longer builds against the current project. It calls the Groupie adapter and section through short, unclear method names and an unclear group type. It also refers to a banner callback type, A/B-test preference getters and an icon-dot factory that have since been renamed. Trailing constructor arguments no longer match their classes. The adapter should compile against Groupie's public API and the current names, with no change to what the home feed shows: the offer banner, notification and video sections, banners, menu row, surveys, meal menus, flyers and ads.

Right now the adapter extends com.xwray.groupie.GroupAdapter but talks to it through names like t(), b0(), V(), Y(), and to sections through X(), z() and e(). It types groups as ud.d_2. I can't map any of these to an API we compile against today, so the file fails as soon as the dependency exposes its real method names. The rows it works with are moving the same way: HomeMenuRowItem now extends BindableItem and overrides bind, BannerItem overrides bind, getLayout and initializeViewBinding, and PrCurationSection extends GroupAdapter and calls addAll. So the adapter has to follow.

The mapping reads straight from how each call is used. t() is the count the loops run to, so it becomes getItemCount(). b0(i) returns an item checked with instanceof, so it becomes getItem(i). V(index, group) inserts a group, so add(index, group). Y() runs inside resetItems before the sections are rebuilt, so clear(). On Section, X(rows) becomes update(rows), z(group) becomes remove(group), and e(list) becomes addAll(list). ud.d_2 becomes com.xwray.groupie.Group in findMenuItem, updateMenuItem and the survey-removal lambda. findMenuItem can keep returning the Item it finds, because an Item is a Group. I want plain renames only, with no wrapper or helper layer. A shim that keeps the old short names would hide the problem and would have to be kept in step with the library.

The rest of the failures come from renames elsewhere in the project. BannerCallback becomes BannerListener in the field, the import and the constructor signature. The abTestPreference getters follow the names SettingsStore now uses: getTopOfferBannerPattern becomes getAppHomeFvOffer, getHomeBannerTestPattern becomes getPremiumHomeBannerDynamicSwitch, getMealMenuTestPattern becomes getPremiumAddMealMenuToAppHomePh1, and getIconDotPattern becomes getPresentListNewIconPattern. IconDotType.Companion.fromValue becomes fromPattern. The ZenveraFlyerRow call drops its trailing 16, null, and the ad item call drops 1022, null. That only works if both classes have constructors that take exactly the remaining arguments. I still need to check those constructors, and I need to check that the defaults they fill in match what the old masks selected.

The conditions themselves stay as they are. The offer banner still needs a non-blank pattern, a non-premium user in preferences, a startup time that is not today, and a false premium flag. Meal menus still need the "test1" pattern and a non-premium user. The "test1" banner rotation and the checks for banner id 999 and id 0 are unchanged. One thing needs a look rather than a rewrite. rebuildSections inserts the notification section at getItemCount() + 0 and then the video section at getItemCount() + 1. The count is read again after the first insert, and getItemCount counts items rather than groups. I want to confirm that the library's add(index, group) accepts those positions, and that notifications still end up above videos as the comment promises.

Callers have to change along with this. Whoever constructs HomeFeedAdapter now passes a BannerListener. The SettingsStore getters and the fromPattern factory must exist under these names. Any other code still using the old BannerCallback needs updating. I'd search for remaining ud.d_2 uses too.

Tests should fix the behaviour down rather than the names. resetItems should produce the offer banner only when every condition holds, and the notification section should come before the video section. hasVideoItem should be true only when a HomeVideoRow is present. updateMenuItem should change the label on the existing menu row without a rebuild. A survey entry should remove earlier SurveyRowItems with the same id. Banner feeds with id 999, id 0 or neither should each produce the right sections. Finally, an empty flyer product list should add no row at all.